The change-password screen has no test covering its "forgot password" link. That link should open the code-request flow already filled in with the signed-in account's email and marked as an email account. A test is wanted so a regression in this recovery path gets caught.

Right now the tests for PswModifyActivity check what happens when a password change is submitted, for example that a wrong old password shows the wrong_password toast and the screen stays open. Nothing checks the tv_forget_psw link. That link is how a user who has forgotten the old password gets out of this screen, so if it passes the wrong account or the wrong account type, recovery breaks and no test fails. I plan to register an account with the existing Accounts helper and open the screen through PswModifyActivity.start. Then I click the link and read Robolectric's nextStartedActivity.

The test should pin the "account" extra to the registered email and the "isEmailType" extra to true. It should check those extras rather than the target class name, because the extras are the contract the forget screen reads. One edge case: getBooleanExtra has to default to false, so that a missing flag fails the test instead of passing by accident. No production code should need to change. The other sign-in and settings tests are being extended alongside this one.